On the following page, if a pull-to-refresh fails with a network or unknown error, the refresh spinner keeps spinning after the error message shows. It only stops when a later load succeeds. A failed refresh should stop the spinner so the user isn't left with an indicator that never ends.

FollowingPage has two collectors. The first watches viewModel.listStateView and clears binding.refreshLayout.isRefreshing only when the state is ListState.Success. The second handles list effects. For ListEffect.NetworkError and ListEffect.UnknownError it only calls showMessageResource. So when a refresh fails, nothing resets the indicator, and it stays up until some later success arrives. The existing comment even states that only Success clears it.

My fix is to clear isRefreshing inside the two error branches, next to the message, and to update the comment so it says errors clear the indicator too. I could instead reset the indicator for every non-Success list state. But I can't confirm from this file what the view model emits on failure, and the error effects are the signal this page already reacts to. The other effect branch just above stays unchanged. A test should trigger a refresh, emit each error effect, and check that isRefreshing becomes false and the matching message appears.